The test `aBiteGoosAndHoldsThenLetsGo` in `CloggerTest` stores a summoned zombie in a variable named `player`. The name is misleading. Anyone reading the test, or debugging it when it fails, may think it covers a real player being grabbed, when it actually covers a plain zombie target. The variable should get a name that says what it holds. The test's steps, timings, seed and assertions should all stay exactly the same.

The test summons a `minecraft:zombie` at (0, 64, 3) and calls it `player`. It then raises the zombie's max health and health to 100 and makes it the clogger's target. After `tick 102` it moves the zombie to (0, 64, 6) and seeds the clogger's random with 7919. It then waits for the "eating" flag and for the zombie to be riding the clogger. Next it checks that the GOOED effect duration drops by 5 over five ticks, that the zombie sits at the clogger's z and at its y plus 0.75 of its height, and that "clogger_grabbed" is present. Finally it waits for the zombie to dismount and checks that the tag is gone. Nothing here involves a player, so the name suggests coverage the test does not have.

I'm renaming the local variable to `target`. That is the role the zombie plays, since it is passed to the clogger's set-target call. I considered `zombie`, but `target` says why the entity matters to the behaviour under test, not just what type it is. That keeps the assertions readable if the mob type ever changes. The rename has to reach every use: the attribute and health setup, the targeting call, the reposition, the `m_20159_` method reference in the second wait, the vehicle check, both GOOED duration reads, the position asserts, and the final dismount wait.

This is a local rename within one method, so no other file needs to change. The thing to protect is behaviour: no numbers, tick counts, tolerances or the assertion message "the held one ticks after its vehicle" may change. The test should still pin down the same grab, goo, hold-position and release sequence. If it passes as it did before, the rename is correct.